The coroutine code still casts scopes to the opaque type `g10` where it means a kotlinx coroutine scope. That makes `SelectionEffect` and its siblings hard to read and ties them to an unclear name. The wanted outcome: these spots refer to the real `CoroutineScope`, and behaviour stays the same.

`SelectionEffect` sets the selected `MediaItem` into `state`. It then launches on `Dispatchers.getIO()` to fetch `MetadataClient.details(item.id)`, returning quietly on `IOException`, and launches again on `Dispatchers.getMain()` to publish the details. Both launches cast `scope` to `g10`, a name that tells the reader nothing. `StateBlock2` already reads `getCoroutineContext()` off `g10`, which suggests `g10` plays the role of kotlinx's `CoroutineScope`. So I want to cast to `CoroutineScope` directly and add its import. I'd rather do that than keep the alias or wrap it, because the alias is the confusing part.

This only works if it is done everywhere at once. The other effect blocks, the tests that cast the scope, and the Kotlin jobs that store `scope` as a field all need the same rename. In the same sweep, the unclear `jq0`/`vp0` interfaces in the subtitle handlers become `Function2`/`Function1`. Some of these pieces, like `CoroutineLauncher.launch`, probably need checking to be sure they accept `CoroutineScope`. The existing tests for effect start and cancel should pass and confirm that nothing behaves differently.